BaseActivity exposes the same foreground flag under three names: isInForeground, isGameRunning and isRunning. All three return inForeground. The deal animation listeners and round timers in the game screens use different names, so a reader cannot tell whether they are the same check or subtly different ones. We want one name for "is this activity in the foreground" across the game screens, and the duplicate accessors gone, so future code cannot pick a misleading alias.

Right now BaseActivity defines isGameRunning and isRunning as plain aliases that return inForeground, the same as isInForeground. In this listener, and in its sibling listeners and the UserDeal inner class, isGameRunning gates two things. It decides whether onAnimationStart and onAnimationEnd hand off to handleStopped. It also decides whether SoundManager.playCardDealing is called. Playing2's listeners and runnables do the same with isRunning. The names suggest game-state logic, but they only reflect whether the activity is in the foreground. That is misleading, and that is the whole problem.

I'll switch every call site to isInForeground and delete the two aliases. I'm not keeping them deprecated, because leaving them invites the same drift again. Behaviour should be identical, since all three return the same field. So the guard in onAnimationStart still returns before remainingCards is decremented when the activity is backgrounded, and the sound calls stay conditional. Removing the aliases means any caller I miss will fail to compile, so the build itself flags it. I still need to check the other Playing/Playing2 anonymous listeners and runnables that aren't in front of me. A test should confirm that a backgrounded activity still routes deal animations to handleStopped/stopGame without decrementing the card count, and that a foregrounded one plays the dealing sound.